The generated dependency-injection code for our activity component calls into the injection and collection libraries through short, unclear identifiers such as `ju.b_2.a`, `hu.a_2.c_2`, `nu.a_2` and `com.google.common.collect.n_2.i`, and its overrides carry names like `getHandle` and `viewModelFactoryBuilder` instead of the library's own. Nobody can tell what these do, and the code cannot be read or checked against the public Hilt, Dagger, Guava and javax.inject APIs. It should refer to those libraries by their real types and methods, with unchanged behaviour, so the injection wiring can be maintained and reviewed.

Today `ActivityComponentImpl` gets the `Application` in every view model branch, and when injecting `BookingActivity`, by calling `ju.b_2.a(singleton.applicationContextModule)`. The factory for Hilt view models is built in `viewModelFactoryBuilder()` as `hu.a_2.c_2(...)`. The key set is made with `com.google.common.collect.n_2.i(3, ...)`, where a comment says the leading 3 has to match the number of names that follow. The switching provider class implements `nu.a_2<T>`. The only clue to what these types and calls are is how they are used here. `getHandle()` also does not name what it is for.

The cause is that the wiring is written against names that stand for nothing readable. Each one matches a known library element by position and argument shape. The `applicationContextModule` call is the Hilt `ApplicationContextModule` application provider. The factory takes a set of view model class names plus a `ViewModelCBuilder`, and that is what `DefaultViewModelFactories.InternalFactoryFactory` takes. The provider type with a `get()` is `javax.inject.Provider`. The handle method returns a builder-like handle carrying the singleton, the retained component and `self`, so its role is `fragmentComponentBuilder`. I will put in the real names: `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, `ImmutableSet.of`, and `javax.inject.Provider`. I will also rename the two overrides to `fragmentComponentBuilder()` and `getHiltInternalFactoryFactory()`.

I could keep the odd names and add aliases or wrapper functions that point at the real APIs, but that adds another layer that can drift. Calling the library directly is simpler and matches how the sibling classes are being updated. `ViewModelComponentImpl` moves to `getHiltViewModelMap()` returning an `ImmutableMap` of `Provider<ViewModel>`. The fragment bases move to `GeneratedComponentManager`, `FragmentComponentManager` and `DefaultViewModelFactories.getFragmentFactory`. Mixing both styles would leave the component graph half-readable.

For edge cases, `ImmutableSet.of` takes no count argument, so the manual "3 equals the number of names" invariant goes away, and I drop that sentence from the comment. It does not accept nulls, and the three keys are literal strings, so that holds. The class names are still plain strings, so the warning that renaming a view model does not update them stays. The builder still receives the singleton and retained components, not this activity component. The `when (id)` dispatch, with its branches from 0 through 29, keeps its shape. Only the way the application is obtained changes, so each branch should build exactly the same objects as before.

Because `fragmentComponentBuilder` and `getHiltInternalFactoryFactory` are overrides, the supertypes declaring them have to be renamed together. Every caller of `getHandle()` or `viewModelFactoryBuilder()` probably needs updating too, and I still need to look for those. The new imports are `ImmutableSet`, `DefaultViewModelFactories` and its `_InternalFactoryFactory_Factory`. They must be on the classpath, which the Hilt and Guava dependencies should provide. `SwitchingProvider` implementations elsewhere also have to switch to `javax.inject.Provider` so the types line up.

A test should pin down three things. The factory from `getHiltInternalFactoryFactory()` holds exactly the three view model class names. The handle from `fragmentComponentBuilder()` carries the same singleton and retained components and this component as `self`. A provider for each id returns the expected view model type, and its `Application` is the one held by the singleton's `applicationContextModule`. A build of the whole graph will also catch any override whose supertype was not renamed with it.